An AnimatedDialog subclass that overrides onHidden never gets it called after the dialog has been dismissed and its closing animation has finished, and it seems to fire at the wrong time instead. Code that cleans up once the dialog is hidden therefore never runs. onHidden should run exactly once, after the dialog has closed, and never merely because it was shown.

In AnimationEndListener the end-of-animation handler branches on showing. When showing is true, which is probably the closing animation, it calls dialog.superDismiss() and dialog.notifyDismissed(). dialog.onHidden() sits in the else branch, so it runs only when showing is false, probably the end of the opening animation, and never after a real dismissal. The hook is called on the wrong path. The fix is to drop the else and call onHidden() right after notifyDismissed() in the showing branch, so it runs only once the dialog has really closed. I will still check that nothing relied on onHidden firing after show.

The test builds a Robolectric activity and an anonymous AnimatedDialog that counts onHidden calls. After show() and running the program loop for 500 it expects a count of 0. After dismiss() and another run of 500 it expects the dialog not to be showing and the count to be exactly 1.